The shared swipe-to-refresh callback class is named HistoryRefreshListener, yet the list and word fragment bindings use it as well as the history screen. The name misleads readers into thinking it is history-specific. It should have a neutral name that fits every binding using it.

The callback class in generated.callback implements SwipeRefreshLayout.OnRefreshListener. It stores a RefreshHandler and a source id, and on each refresh it passes that id to the handler. Nothing in it is tied to history. Still, ListFragmentBindingImpl imports HistoryRefreshListener, implements HistoryRefreshListener.RefreshHandler, and builds mcallback2 with id 1. The word and history bindings do the same. The name is the only problem; the behaviour is fine.

I'll rename the class to RefreshDelegate, which matches the existing ClickDelegate. Keeping the name, or adding a duplicate class for non-history screens, would only spread the confusion. In this file that means changing the import, the implemented RefreshHandler interface and the constructor call. The same edits go into the word and history bindings. Any other references across the project still need a search. Behaviour must not change, so a check should confirm that pull-to-refresh still reaches viewModel.loadGroups through the handler with source id 1.